When an Alipay payment finishes, its outcome does not reach the rest of the payment code the way other channels' results do. The status mapping (paid, cancelled, failed) is emitted on an older result hook, and the pay event is logged through a tracker the app no longer reports with. Alipay outcomes should reach the current payment caller and be reported like other events.

After PayTask returns, AliPayCoroutine derives an event name, either a success name or "pay_ali_fail_" plus the server code or the resultStatus. It parses the result JSON with GSON.b, an unclear helper, and sends the event to EventTracker.track. AliPayResultCoroutine then maps resultStatus "9000" to 0 and "6001" to -2, with failures meaning -1, and hands the code to PayCore.payResult?.h. PayCore now gives each WeChat payment its own MutableSharedFlow in resultCallback (replay = 1, as the WeChat branch of callPay shows), so a caller waiting on that flow never hears about Alipay.

I keep the status mapping and the event naming as they are. Only the three endpoints move: emit the code with resultCallback?.tryEmit, report with ConfigPrefs.trackEvent, and parse with GsonProvider.gson.fromJson. I still need to check whether the Alipay branch of callPay creates a fresh resultCallback before paying. If it does not, a replayed result from an earlier payment could leak into this one. A test should pin down that 9000, 6001 and any other status emit 0, -2 and -1, and that a malformed result string still produces an event.